When the player opens an episode or movie, it only asks the currently selected provider for servers. With no provider selected it closes with "No provider selected", and the debrid-cached torrents, media servers and Easynews never appear there, even though the season screen already searches them. The player should search all of these sources at once. The server list should grow as each source answers, always in the same source order, and a source that fails should simply add nothing. Separately, starting playback should respect the account's limit on devices playing at once and show a clear message when it is reached.

Right now `loadServers` works out the id from the `Video.Type`, then takes `ProviderHolder.current`, or fails with "No provider selected". It calls `getServers`, writes the result to `vm.serverList` and posts `ServersLoaded`. Any exception is posted as an `ErrorEvent`, which closes the player. So the player depends on exactly one source. Media server items and torrent results can only be reached through the season screen's own search. That is why the media server test had to find its sources through `ServersAggregate.find` instead of through the player.

I want the player to run every source concurrently inside one `coroutineScope`. The debrid-cached torrents from `DebridTorrentSource.buildServers` go in slot 0, the current provider in slot 1, the aggregated sources (media servers) through `LoadAggregatedSources`, and Easynews through `LoadEasynewsSources`. The handlers fill slots 3 and 4; nothing here fills slot 2. I considered appending each result to the shared list as it arrives, but the list would then reorder depending on which source answers first. Instead, each source writes into a fixed slot in a five-element array. A small `ServerListUpdater` writes the slot and republishes the flattened array to `vm.serverList` under a `Mutex`. I give that mutex the alias `SourceCollector`, so it reads like the season screen's `SourcesFetcher.mergeSources` lock. The screens see the list grow in a stable order. Once the scope completes, `ServersLoaded` carries the whole merged list.

On failures, the torrent and provider sources are each wrapped in `runCatching` and fall back to an empty list. A missing provider now yields nothing for slot 1 instead of aborting, so the "No provider selected" error goes away. The two handler classes need a look to confirm they swallow their own errors. If they don't, one failing source would cancel the scope and still close the player. `runCatching` also catches cancellation, which is probably harmless here but worth keeping in mind. The outer catch stays for anything unexpected.

The torrent search needs an IMDb id. The stored show on mobile keeps none, so `SeasonMobileFragment.openEpisode` has to fetch it from the provider's show before building the episode type, as TV already does. In `selectServer`, once a playable video is resolved and before the media-server playback tracking, I start a session with `SessionManager.start()`. On `Result.Limit` I post an error naming the maximum number of devices and return without playing.

Tests should pin down several things. The merged list keeps slot order whatever the finishing order. `serverList` updates before every source finishes. A throwing source leaves the others' servers intact. Having no provider still yields the other sources. `ServersLoaded` holds the full list. The media-server playback flow, now reached through the player in `SeasonScreensTest`, still sends the start, pause and stop reports. A session limit produces the error and no playback.